In MusicReqEngine, callers of the auth, cancel-auth and un-collect music requests sometimes never get a result. When the response type is unexpected, or un-collect returns a non-zero ret, no callback fires. One unknown-response path even reports success. Every one of these failure paths should tell the caller the operation failed, so UI and state do not hang waiting or show a false success.

Each response handler in MusicReqEngine checks what the returned pair holds. If it is the expected response type, the handler calls the matching callback with true. In the auth handler's "unknown request" branch, and in the cancel-auth handler's, the code only logs, so authCallback and cancelAuthCallback are never invoked. The un-collect handler has two more gaps. When ret is non-zero it only writes a dye log, and an existing comment describes that. Its unknown-request branch calls musicOperCallback.onOperFinish(true), which reports an unrecognised response as success.

I will make every one of these branches notify failure. Auth gets onAuthFinish(false, null, result.loginType). I pass null because no valid AppAccountAuthResponse exists, and callers will probably need checking to make sure they tolerate a null response when success is false. Cancel auth gets onCancelAuthFinish(false). Un-collect gets onOperFinish(false) in both the non-zero-ret branch and the unknown branch, and the comment is updated to match. The existing null checks on each callback stay, and the logging stays as well. Tests should feed each handler a mismatched response type and a non-zero ret, and check that the callback fires exactly once with false.